The product picture preview adapter still wires its video player state listener as an inline lambda, while the other screens now route such callbacks through the app's shared listener dispatcher with named static handlers. Bring this adapter in line, so a finished video still counts as paused and the next tap on the play control restarts it rather than resuming.

Today `setGSYStateUiListener` gets a lambda that checks for `GSYVideoView.CURRENT_STATE_AUTO_COMPLETE`. When it matches, it sets `isPause = true` and clears `ivPlayControl?.isSelected`, so the control's next click takes the `playVideo` branch and restarts the video. Every other state is ignored. I want the same dispatcher pattern the other screens get in this sweep. The player activity, the home refresh, the load-more listeners, the rating bar and the search suggestions all pass `ListenerDispatcher(owner, index)`, and all but the rating bar, whose companion function only invokes a stored lambda, keep the logic in a documented `@JvmStatic` companion function. I could keep the lambda and only give it a name, but that would leave this adapter the odd one out.

The body moves unchanged into a companion `onPlayerStateChanged(adapter, state)`. Its accesses go through the adapter parameter, so `isPause` and `ivPlayControl` must be adapter members the companion can reach. The call site passes `ListenerDispatcher(this, 23)`. I still need to check that index 23 is free in the dispatcher, that it routes to this function with the adapter and the int state, and that `this` there really is the adapter. The null-safe call on `ivPlayControl` stays, because the control may not exist yet. A test should send auto-complete through the dispatcher and expect `isPause` true and the control deselected. It should also send another state, such as playing, and expect both to stay untouched.